The media list adapter no longer compiles against the current Android SDK, because releasing the metadata retriever after reading a file's embedded picture can now raise a checked I/O exception. The build needs to succeed again while thumbnail loading behaves exactly as before.

When the adapter builds a thumbnail, it creates a MediaMetadataRetriever, points it at the file path, reads the embedded picture, and calls release() before decoding any bytes into a bitmap. With the newer SDK, release() declares a checked IOException. The enclosing code probably cannot declare it, since it looks like a callback body, so javac rejects the call. Before this, any failure in release() simply propagated unchecked, and I want to keep that.

I could use try-with-resources, but that restructures the block and depends on the retriever being AutoCloseable at our minimum API level. Swallowing the exception would hide failures that currently surface. So I'll catch the IOException right around release() and rethrow it wrapped in an unchecked exception, which keeps the control flow identical. The wrapper class needs API 24, so I still need to check minSdk.

One thing stays as it is: if setDataSource or getEmbeddedPicture throws, release() is skipped, both before and after this fix. Other release() call sites in the project probably need the same treatment.

A test should confirm three things: the module compiles, a file with embedded art still produces a decoded bitmap, and a file without art still leaves the bitmap unset.